Precondition checks across the app call an unclear helper, `com.google.android.gms.common.internal.aq`, with overloaded `a` and `b` methods. A reader can't tell whether a check guards state, an argument or a null. The calls should say what they check, so failures are easier to understand and maintain, while behaviour stays the same.

In `AboutFragment`, before initializing the static `plusOneButton` with the Play Store URL and `b = 0`, the code tests whether the button's context is an `Activity`. It then calls `aq.a(z, message)` to fail with "To use this method, the PlusOneButton must be placed in an Activity…". The name `aq.a` says nothing. Elsewhere the same `a` is used for null checks and `b` for argument checks, so the overloads hide intent.

The same cleanup is happening across other files. There `aq.b` maps to `Preconditions.checkArgument`, `aq.a(Object, …)` to `checkNotNull`, and `aq.a(boolean, …)` to `checkState`. Here the condition concerns where the button is placed rather than a passed argument, so `checkState` fits. I keep the fully qualified form this file already uses rather than adding an import. The message and its position before the field assignments must stay unchanged. A test should pin down two cases: a non-Activity context still throws with that exact message and leaves `a` and `b` unset, and an Activity context sets both fields.